The filename helpers in FileNames call their string and regex utilities through short, unclear package and method names such as S0, Y0 and StringsKt.Y. This makes the code hard to read and review. Readable names are wanted, and behaviour must stay exactly the same.

Today getExtension finds the dot position with StringsKt.Y(name). Nothing in that name says what it returns. The check that follows is dot <= 0 or dot >= name.length() - 1, which only makes sense for the last dot in the name. So I will use name.lastIndexOf('.') directly instead of keeping a helper whose name hides its meaning. Inside sanitize, the compiled pattern on invalidChars is read as nativePattern. Its type will be app.text.Regex, so that read becomes regex.pattern. Intrinsics and StringsKt move to their kotlin.jvm.internal and kotlin.text homes, and trim keeps its current use.

Callers have to change too. DownloadEnqueuer and FileSaver declare the invalidChars local as Y0.c, so they need app.text.Regex. Other classes in app.save and app.auth pick up the same Intrinsics import. Tests should pin down getExtension at the edges: no dot, a leading dot (dot == 0), a trailing dot, and names with several dots, which must split at the last one. A sanitize test should show that slashes, control characters and quotes become "_" and that a null input still gives a result.